The player tests that check the ad card are flaky. In about one run in five, an AdMob banner takes the card slot instead of the queued Mobvista campaign. The test for type-3 campaigns has no protection against this, so it sometimes fails when it looks up the click button. The ad-card test does retry, but it asserts the card's visibility inside the retry loop, before it knows which ad won. Both tests should pass every time, and they should check the campaign card only after it is actually showing.

Today p7_adCardSwapsAndItsClickClosesThePlayer loops. It queues a Campaign for placement "4053" with MvNativeHandler.queueCampaign, calls playThree(), and repeats until R.id.tv_click exists and has a parent. Inside the loop it already asserts that ad_rela is VISIBLE and test_2 is GONE. type3CampaignShowsItsOwnButtonTextAndNoIcon queues twice and plays once each time, with no retry at all. When AdMob wins the card there, tv_click is missing and text(a, R.id.tv_click) probably fails or throws. The cause is the random pick between AdMob and the campaign, which the tests cannot control, so retrying until the campaign card appears is the simplest fix.

I'll move the loop into one helper that takes the Campaign, re-queues it on every attempt (a failed attempt may have left the queued campaign unused or already consumed), and returns the activity once tv_click is found. All three play sites then use it. The p7 visibility checks move after the loop, so they test the campaign outcome only. I drop the getParent() == null condition. I believe a found tv_click is already attached, since findViewById walks the activity's view tree, but that is worth a quick check. Forcing the AdMob branch off would be cleaner, but it would mean changing production code or the shadows.

Edge case: the loop is unbounded. If the campaign path breaks, the test hangs instead of failing. That is acceptable given roughly four successes in five, but a cap is worth considering. The tests should still pin down the title, the "Install now", "Open" and "Learn more" labels, and the icon visibility for each type. Alongside this, PlayerRun logs AdMob ad units so a run can be seen to take the AdMob branch, and DLog loses its DEBUG switch.